On the create-API-key screen, the coroutine scope used for the create action outlives the screen. Work started there can keep running after the user leaves, and each composition lifecycle leaks a scope. The screen's work should end when the screen leaves composition.

CreateApiKeyScreen holds `remember { MainScope() }` in `scope`. A MainScope made that way is never cancelled. When the composable leaves composition, that scope and any job launched on it, probably the key-creation call that toggles `busy`, keep running. They can then write to state the UI no longer shows. Nothing ties the scope's lifetime to the composition, and adding a DisposableEffect to cancel it by hand would duplicate what Compose already offers.

I'll switch to `rememberCoroutineScope()`, which is cancelled automatically when the call site leaves composition. The `scope.launch` call sites can stay as they are, because the type is still a CoroutineScope. The `MainScope` import may become unused here, and I still need to check whether anything else in the file uses it. One edge case: a request cancelled mid-flight should not leave `busy` stuck for a later visit. Since `busy` is remembered per composition, it resets anyway. A test should confirm that leaving the screen during creation cancels the launched job.